The task reminder bottom sheet, opened from the create-task screen, does not survive the main screen being re-created, as on a rotation. It should close cleanly when that happens. Today the system cannot bring it back, because it has no no-argument constructor.

At present TasksRemindersBottomSheet takes isNewReminder, reminderId and time as required constructor parameters. When the activity is re-created, the fragment manager tries to rebuild the sheet through a no-argument constructor. None exists, so restoring it probably fails. Even if it could be built, the values its opener passed in, along with whatever link it had back to that opener, would be gone. I could move the parameters into arguments and try to restore the sheet properly, but it has nothing meaningful to reconnect to after re-creation. Closing it is the honest behaviour.

So I give all three parameters defaults (false, null, null). That lets the system instantiate the sheet. In onCreate, a non-null savedInstanceState means it was re-created, so it calls dismissAllowingStateLoss. The state-loss variant avoids throwing during restore. A fresh open, where savedInstanceState is null, is unaffected. The test should open the sheet from CreateTaskFragment and confirm the "task_reminder" tag is present. It should then recreate HabitsActivity and assert the tag is gone.